The project does not compile, because several callers use names this file does not provide. ViewActionTask calls an entity update by a name the handlers lack. CursorAnchorInfoUpdater passes its visible bounds as a Bounds and not a FloatRect. NodeSelectionTracker needs a way to clamp a pointer position to a maximum. The file also refers to ValueHolder, NavigationController and ScreenParts, which do not resolve. These callers must build and behave correctly.

Today ProtocolHandlers has update(connection, entity), which closes the statement and counts changes. ViewActionTask calls it as updateEntity, when a unique conflict on insert means the row has to be updated. I don't want to rename update and break its current callers, so I add a thin delegating method under the caller's name. In the companion, containsPoint takes a FloatRect. CursorAnchorInfoUpdater holds a Bounds, so I add a static overload that builds a FloatRect from left, top, right and bottom and delegates. That keeps a single hit-test body, so the edge behaviour cannot drift between the two. NodeSelectionTracker keeps the pointer inside the screen with an atMost helper: return max when value is greater than max, otherwise value. Equal values pass through unchanged.

For the three unresolved names I add import aliases: LocalValueHolder as ValueHolder, NavController as NavigationController, DetailsScreenParts as ScreenParts. Declaring new classes with those names would collide with other meanings elsewhere in the package. The details-screen pieces and KindHolder's bridges change alongside this. Tests should pin down that atMost(5, 3) is 3 and atMost(3, 3) is 3. They should also check that the Bounds overload of containsPoint agrees with the FloatRect one on edge points, and that updateEntity returns the same change count as update.